The listing feed exposes the obtania set LiveData with nullable type arguments, while the rest of the code now treats the set and config values as non-null. Those nullable types add noise and push needless null checks onto callers. The declared types should match what the repository actually provides.

In ListingFeedViewModel, obtaniaSetLiveData is declared as ObtaniaSmartNetworkRealmLiveData<ObtaniaSet?, ObtaniaSet?> and lazily built from obtaniaSetRepo.getObtaniaSetLiveData(-1). In a related cleanup, listingPopularChannelIds is being treated as non-null, so the orEmpty() call in the sort/filter adapter goes away. I want this declaration to drop the question marks as well, so it reads ObtaniaSmartNetworkRealmLiveData<ObtaniaSet, ObtaniaSet>.

The simplest route is to change the declared type here rather than keep the nullable type and cast. That only compiles if getObtaniaSetLiveData's return type is non-null, or if its signature changes at the same time, and I still need to check that. Observers of obtaniaSetLiveData may still have `?.` or `!!` on the value. Those become redundant and the compiler will flag them, so I should look them over. The LiveData value itself may still be null before the first emission, so I should check that observers handle that case. A test should cover that the feed still observes and renders the set after this type change.